Ad slot requests currently have no way to become usable ads. The SDK needs to send a request for a slot to a configurable ad server and turn the JSON answer into an AdResponse that the reward loader and other callers can work with. That answer carries the slot id, info level, pacing fields, network tokens, and groups of ads and sub-ads. Without this, no rewarded or other server-driven ad can be shown. The reading has to be lenient, so that missing or malformed parts of the answer do not crash the SDK.

Today AdResponse has its model pieces: a constructor that takes SlotInfo, slot type, ad list, cache flag, info level, pacing strings and a token map, plus AdGroup and AdItem. Nothing builds them from what the server returns. The new request builder expects a single entry point that takes the server's JSONObject, the AdSlotType and whether the answer came from cache. So I am adding a static parse on AdResponse. The request builder's doc already refers to it, and keeping it next to the constructor means the field names live in one place.

I use the opt* accessors throughout so an absent field becomes a default and never throws. Tokens are copied key by key from "adnTokens" into a HashMap. The response has to exist before the groups do, because each AdGroup keeps a back-reference to its response. For that reason I build it first around an empty ArrayList and fill that same list afterwards. A group's sequence defaults to its position in the array. Null entries in "adGroups", "ads" or "subAds" are skipped. One running index numbers every item across groups, sub-ads included, so indexes stay unique within the response. Main ads go into both group.items and the response's ad list. Sub-ads are marked as subs and go only into group.subItems. Per-ad fields are left to AdItem's own parser, which I still need to look at to confirm it accepts this shape.

The reward loader relies on two things: getAds returning the main ads in server order, and getAdGroup().items.size() giving the count that decides true view. A test should pin these down. It should check that an answer without adGroups gives an empty list and no exception, and that tokens map correctly. It should cover null array entries being skipped and indexes continuing across groups and sub-ads. It should also confirm that sub-ads never appear in getAds and that each group points back to the response.